The in-game menu does almost nothing with the bag. Equipping a weapon or armour changes no stats. Items show no details or price. The bag, sell and socket lists come up empty. No party member starts with a skill. A reward that arrives when the bag is full is simply lost. Menu pop-ups never clear. The menu should work end to end: equipping and unequipping changes attack and the other stats, items describe themselves, each member knows a first skill, and overflow rewards wait until the player throws something away. Saving should still produce the load screen's data.

Several methods the menu depends on are empty bodies today: makeDetailString, getTempList, gameItemSetting, recheckStat and setItemTotalStat. Any page that lists the bag gets nothing, because tempSlot is never filled. Equipping records nothing, and the UNIT_CURRENT_* stats never move. Skills are also absent: skillName, skillData3 and skillUseList are never loaded, so a new game cannot give anyone a skill. I'll load them next to the other tables (buffers 11, 12 and 13). In the new-game loop, each member gets a skillUseFlag row the length of their skillUseList entry, with the first skill marked known and placed in UNIT_SKILL_SLOT_TYPE.

For the stats, I want one place that derives everything from base values plus equipment. recheckStat will sum each stat over the UNIT_WEAPON..UNIT_ETC_GOODS columns and write the CURRENT_* values and the critical byte. It then clamps HP and MP to the new maxima, so removing an HP item can't leave a member above their cap. A gem's contribution belongs with its item, so itemStat adds the sockets to the item's own numbers. makeDetailString uses itemStat too, so the text matches what the stats become.

gameItemSetting picks the column from itemUsePosition. It handles three cases. If another member wears the item, it comes off them first and they are rechecked. Whatever the target wore in that column is released. Choosing the slot already worn takes it off; that toggle is how the menu unequips. ITEM_EQUIP_FLAG holds member+1, so zero still means unworn.

Sockets need a clear meaning for "empty". New items currently fill their sockets with 0, which could be read as an item type. I'll use -1 instead and skip anything not above ITEM_TYPE_NONE when summing. In the same spirit, new units get ITEM_TYPE_NONE and SKILL_INPUT_NONE instead of a bare -1.

The full-bag case is the awkward one. Failing outright throws rewards away. Refusing to continue would block events. So when the alert is wanted, the item goes into the spare slots between ITEM_MAX_COUNT_REAL and ITEM_MAX_COUNT_NEW, and temporaryBag is set. While that flag is on, G_PLAY_FIELD opens the whole bag instead of moving the party, and getTempList scans up to ITEM_MAX_COUNT_NEW so the extra items can be seen. Deleting an item moves the waiting items into free slots. If any still don't fit, the flag stays on.

Two smaller fixes go in as well. The menu and shop-ask states now count menuAlertCount down and clear menuAlert when it reaches zero. In the save path, saveSummary and the loadFlag assignment go away in favour of calling rm.saveTotal directly. I still need to check that saveTotal fills loadStageName, loadLevel and the flag itself, or the load screen regresses.

The tests should pin these behaviours down. Equipping the first weapon raises UNIT_CURRENT_POWER by its value, and selecting it again returns the attack and clears the column. A potion heals, and the quick slots toggle. Discarding empties the stack. Save, quit and load return the same map, money and equipment.